The player-choice action on the program detail screen reads the program through an accessor the detail view model no longer offers, so it fails to build. A non-PVR program should launch from the same loaded program data the rest of the screen uses.

ShowPlayerChoiceAction runs when the player choice is confirmed. For a non-PVR program it takes the view model from ProgramDetailFragment3.getViewModel and reads getProgramData2(). It launches only if both the resource and its data are non-null. The fragment's own notification handler already reads getProgramData() on the same ProgramDetailViewModel, so that is the accessor to use. I am switching the action to it rather than adding a getProgramData2 alias back, because an alias would leave two names for the same LiveData. The null checks stay as they are: a missing resource or missing data still means no launch.

The class also needs the typed supertype, Lambda<Unit>, to match RelatedProgramFunction and compile against the Lambda in use. Other callers of getProgramData2 probably need the same fix and should be searched for. A test through ProgramDetailScreenTest should check that choosing a player for a loaded guide program starts playback, and that nothing happens while the program data is still null.